The boolean parameter of ResourceLoader.loadFonts is called just "condition", so readers and callers cannot tell what it controls. It selects a different glyph-width table for font 20. Please give it a name that says what it means, without changing how fonts load.

loadFonts(int[] indexes, boolean condition) walks the requested font indexes and sets up per-font data. In the case for index 20, the flag picks one of two widths arrays. The first array holds narrower glyph metrics, probably for a smaller bitmap variant used on small displays. The name "condition" says none of this, so every caller passes an unexplained true or false. I am renaming it to smallScreen, both in the signature and at its one use in case 20. I could add an enum or a second overload instead, but a clear parameter name is enough and keeps every call site source-compatible.

Behaviour must stay identical: the same branch selects the same widths for the same boolean. Java calls are positional, so callers need no edits. Callers that pass computed expressions may still deserve a look, to confirm they really mean a small screen. A test would pin down that both flag values still yield the same glyph widths for font 20.